The example driver only knows how to fill a box of stone around a fixed point, have a hammer break the middle block, and count what came down as a one-off inside its main demo loop. Other checks that want the same measurement, with different radii, players or stacks, have to copy that setup by hand. I want that measurement available as a reusable step that takes an existing player and stack and reports the count, with the demo's output otherwise unchanged. The startup line that announces a settings file path should also go, since it is noise in the demo output.

Right now `main` does everything inline for each hammer and for each sneaking state. It creates a fresh `World` and a local centre at (0, 64, 0). It fills a box of radius 5, 5, 0 with stone using `box`, then places a player at 0.5, 63, -2.5 and sets the sneaking flag. It calls `onBlockStartBreak` on the hammer and subtracts what `box` reports with a null state from the earlier count. The setup lives inside the loop, so nothing else in the class can ask how many blocks one swing takes down.

I'll make the centre a public static constant and pull the fill, break and count into a public static method that takes the stack, the player and the three radii. It should use the player's own world (`field_70170_p`) rather than take a separate world argument. That way the blocks are always placed in the world the player actually acts in, and a caller cannot pass two worlds that don't match. The item comes from `stack.func_77973_b()`, which in the loop is the same hammer that was called directly before. The loop then just creates the player in a new `World`, sets sneaking, and calls the helper with 5, 5, 0. Because the string is built left to right, the helper runs before `stack.func_77952_i()` is read, so the damage shown still reflects the swing. That order has to be kept. I'll also drop the settings-file `println`, since it isn't needed in the demo output.

The main thing to confirm is that the demo prints the same counts and damage for every hammer, standing and sneaking, as it does now. A test should pin the helper's return value against a known setup, for example the 5, 5, 0 box with a standing player. It should also check that the stack's damage changes after one call, so the helper's use of the player's world and the stack's item is exercised directly.